The list fragments that support multi-select deletion get their selected items from the shared base class as an untyped MutableList<*>. Each screen then has to cast and suppress warnings, so a wrong element type only fails at runtime. Each screen should get a typed, read-only list of its own item type.

Right now ExpenseInfoFragment extends the raw BaseListFragmentWithActionMode, and its onDeleteAction override takes items: MutableList<*>. It passes that list straight on to viewModel.onDeleteTransactionsOptionSelected. The class carries @Suppress("UNCHECKED_CAST"), which suggests casts are needed somewhere, though I'd have to check whether this hook is the source. The base class is the root cause, so I'm making it generic over the item type. Then every subclass declares its item type and receives a List of it. Adding local casts in each fragment would only hide the problem again. For this fragment the type is ExpenseHistoryItem, and the override becomes onDeleteAction(items: List<ExpenseHistoryItem>). Using List instead of MutableList also makes clear that the callback must not change the selection.

GroupHistoryFragment needs the same treatment with GTransactionInfo, and the new PersonalHistoryFragment uses PTransactionWithSenderAndReceiver. I still need to check that viewModel.onDeleteTransactionsOptionSelected accepts List<ExpenseHistoryItem>, and whether the UNCHECKED_CAST suppression can go afterwards. A test should select several expense items, trigger delete, and confirm the view model gets exactly those ExpenseHistoryItem instances.